The order evaluation screen always shows exactly two review rows and publishes two entries, whatever the number of products in the order. It should show one row per product and publish exactly those. Clearing a description should also really clear it, rather than silently keeping the old text.

Right now the activity fills `all_photo` with exactly two maps, each starting with describe "" and star "5". The publish handler also loops a fixed two times, and the adapter's `getCount` returns 2. An order with one product therefore gets a phantom review row. An order with three or more products loses every product past the second. The fixed count is the cause, so I'll tie everything to `prods`. The activity builds one map per product, guarded so a null `prods` yields no entries. The adapter's `getCount` returns `prods.size()`, which keeps `getView` from indexing past `all_photo`. The publish loop iterates over `all_photo.size()` rather than repeating the count again, so it can't drift from what was built.

Separately, the describe watcher skips blank or whitespace-only text. Deleting a description therefore leaves the earlier value in place. I'll always store the trimmed text, so clearing the field gives "". Tests should cover orders with one and with several products, checking the row count, the map count and the publish iterations. They should also check that clearing a description leaves "".